When the game requests a second in-app purchase before the store has answered the first, the purchases interfere. Each request should get its own purchase screen and its own onFinishTransaction callback, delivered in the order the game asked, so no purchase is lost.

Right now the billing wrapper probably tracks only one outstanding request. A second addPurchase arriving while the first purchase activity is still open either replaces that state or starts a flow whose result gets matched to the wrong product. Rejecting the second call would push the problem onto game code, and starting both flows at once means results can come back in an order I cannot pair reliably. So I want pending purchases kept in a first-in, first-out order. The next one starts only after the current result has been reported back through onFinishTransaction.

The test configures two products, gem and ads, and calls addPurchase for both before answering anything. It then answers the first started activity and expects the gem callback. After that it expects a second started activity, and answering it should give the ads callback. The failure path also needs a look: a cancelled or errored result has to move the queue along too.